The phone verification screen's view model has a boolean flag called `isLoading2`. Despite its name, it has nothing to do with loading: it decides whether the phone number error is displayed. The name misleads anyone reading the screen or its layout bindings. The flag should be renamed to describe what it does, with the screen's behaviour left exactly as it is.

In `PhoneVerificationViewModel`, `isLoading2` is a `MutableLiveData(false)`. `showPhoneError` posts true to it, together with one of two error strings: the API-rejection message or the local-input message, picked by `showErrorFromApi`. `submitIfReady` posts false to it before delegating to `super.submitIfReady()`. So the flag tracks whether the error is shown. The binding already has a separate `isLoading` on its own dirty bit, and the "2" suffix suggests a second loading state that does not exist. I won't fold this into `isLoading`, because the two mean different things. A plain rename to `isErrorVisible` keeps the values and the posting points unchanged.

The binding class has to follow. Its field-change dispatch for case 2, the `onChangeViewModel…` handler, the local variables in the bind method and the dirty-flag comment for bit 0x4 all carry the old name. The layout expressions probably reference the property too and need a check. A test should confirm that `showPhoneError(true)` and `showPhoneError(false)` each set the flag to true and post the matching message, and that `submitIfReady` resets the flag to false.